In settings search, typing a days option (for example the "five days" choice) finds the days entry, but tapping that result does not open any page. The action behind it is not wired to a section. Tapping the days result should open the display layout page, where the days options live, so a search for a days option actually leads somewhere.

ActionLambda opens a settings section for some of the kinds it knows. Kinds 8 to 12 are the developer hub pages and kind 14 is the schedule data page. Any other kind falls through to the default branch and throws "ActionLambda kind … is not written". The search's days entry is DevNoticeSettingsKt's ActionLambda 15, so tapping it reaches that throw. The fix is a case 15 that sets the section to SettingsSection.DisplayLayout, plus a line in the class comment naming kind 15. I'm not adding a new lambda or a special path in the search code. Each result already carries a kind, and a missing case is the whole gap, so mapping the kind keeps the existing pattern.

In SettingsSearchAndMakeupTest I add a Robolectric test. It opens settings and types settings_display_days_five into the SearchField's TextField. It then clicks the result titled settings_display_days_title and idles the main looper. Finally it checks that the SettingsTopBar's Title reads settings_subgroup_layout, which pins that the result lands on the layout page and not on some other section. I also update the class comment so it mentions this test.